When searching chat history for short video (sight) messages, each page fetches a hard-coded batch of 10. The page size should follow the project's shared message-count setting instead, so video search paging stays in line with the rest of the IM message loading and can be tuned in one place.

In SearchMessageVM, when a conversationType and a non-empty targetId are set, the code calls RongIMClient.getHistoryMessages for "RC:SightMsg" messages. It starts from lastMessageId in the given direction and passes a literal 10 as the count. That magic number sits apart from whatever page size the rest of the IM code uses, so a change to the shared value would silently leave this search behind. The project already has MessageCountCons in the rongcloud config package, so I'll import it and pass MessageCountCons.DEFAULT_COUNT in place of the literal.

I'm not adding a new field or parameter on the VM. The constant class already exists for this, and a per-call setting would just move the magic number somewhere else. The comment above the call says "at most 10", so it needs updating to refer to the default count. Any paging logic that treats a result shorter than 10 as the last page needs a look too. A test should check that the count passed matches DEFAULT_COUNT and that paging from lastMessageId still moves forward correctly.